In the add-person list, a search can show the wrong name or phone. When a filter is active and a member has an empty name or phone, that field keeps whatever text the recycled row showed before, often another person's highlighted match. Each row should show only its own member's name and phone, empty when the field is empty.

In AddPersonAdapter's bind code, when filterValue is non-empty, I build a SpannableStringBuilder for the real name and for the telephone, colour every Pattern.quote match, and set it on nameTv or telphoneTv. Each block only runs when its field is non-empty, and there is no else branch. The comment even says an empty name or phone is not rewritten. Because BaseQuickAdapter reuses views, a recycled row keeps the previous item's spanned text in that TextView. The unfiltered path calls setTelphoneAndRealName, so it probably does not have this problem.

The fix is to add an else to each block that sets the raw value, item.getReal_name() or item.getTelephone(), which is empty or null. That clears both the stale text and its spans. I could instead route empty fields through setTelphoneAndRealName, but that helper may also change visibility, so I'd rather keep this minimal. I'll also correct the comment. The same pattern exists in sibling adapters, such as CommonTeamMemberAdapter, PersonManageAdapter and DepartmentMemberSelectAdapter, and needs the same fix. A test should bind a filtered row with a full match and then rebind the same holder with an empty-phone item, and check that the phone view is empty and has no spans.